Each test class sets up the headless game its own way. Some call ObjectsWorld.build() in a @Before and repeat the same @After teardown (clearing tiles, nulling Sounds.instance). ToolbarTest uses a different helper, FakeArt, with its own install/uninstall and its own hand-built floor. The copies drift apart, and any new test has to copy the boilerplate again. I want every test to run in one shared fake game: the same world, floor, player and audio counting. A test should only state what is particular to it.

Right now TreeTest builds the world in its @Before through ObjectsWorld.build() and sets SandboxGame.deltaTime to 0.1f. Its @After calls TileMap.clearTiles() and nulls Sounds.instance. It reaches the floor through ObjectsWorld.FLOOR_ROW, and it uses the static helpers ObjectsWorld.drops() and ObjectsWorld.fill(). FurnitureTest, DropTest and TileMapTest carry near-identical copies of this. ToolbarTest goes through FakeArt instead and lays its own row of planks. Two harnesses and several hand-written teardowns make it easy for a test to leak state into the next one.

The plan is a single abstract FakeGame base class. It builds the world before each test and clears it after, through its own @Before and @After. It also exposes W, H, FLOOR_ROW, FLOOR_TOP, the world, the player, and the helpers the tests need. TreeTest then extends it. Its @Before, renamed setUp, keeps only the deltaTime assignment. The @After and the org.junit.After import go, and the ObjectsWorld qualifiers are dropped so that FLOOR_ROW, drops() and fill() resolve through the base class. Those helpers probably need to move into FakeGame as statics that still return and accept the same things.

Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the world exists when setUp sets deltaTime. That is also why the subclass method must not share the base method's name, or it would override it and silently skip building the world. The tree tests should still pass unchanged. The fall test should still see more than six drops and at least six wood in the toolbar. The sapling under a filled block should still not grow. Any pickUpAll or frame helpers that go through GameScreen state need to keep working against the shared world.